The local boolean in ActivityLiveView that decides whether to stop the old AV session and restart the live stream around initLiveView is named bPre. That name says nothing about what it means, so readers misread the switch logic. It should be renamed to state its meaning, with no change in behaviour.

Right now `bPre` is computed as `stoppedFlag == 0`. The comment above it explains that onPause sets `stoppedFlag` to 0 and pauseLiveStream sets it to 1. The field also starts at 0. So the flag is true when a pause has not been followed by a stop, or when no stop has happened yet. It then guards two things: calling stopAVSession and spinning until the volatile `bDisconnect` flips, and later calling startLiveStream after initLiveView.

"Pre" says none of that, so I'm renaming it `bNotStopped`. That reads correctly at both `if` sites and matches the comment's own wording, which I'm updating to use the new name. The variable is a local, so nothing outside this method refers to it. The condition and control flow stay exactly as they are. Because behaviour is unchanged, no new test is needed. A quick check that stopping, waiting and restarting still happen only when `stoppedFlag` is 0 is enough.